The J5 test for the OGUtilities helpers checks only that GBK and UTF-8 text round-trips. Nothing verifies that OGUtilities.shutDown actually ends the app's process. Without that check, a broken shutdown, such as one that leaves the app running after the user quits, could go unnoticed. The J5 test should also confirm that shutting down kills the current process.

The test class runs under Robolectric, and the J5 test converts "德州扑克" from GBK to UTF-8 and back with OGUtilities.convertGBKToUTF8 and convertUTF8ToGBK, comparing byte arrays. OGUtilities.shutDown has no check at all, even though it is probably meant to end the process. That seems to be the gap. I'll extend the J5 test rather than add a separate one, because it already covers the small OGUtilities helpers, and I'll rename the test and update its doc comment to cover both behaviours.

Under Robolectric a real process kill can't happen, so ShadowProcess.wasKilled with android.os.Process.myPid() is the natural assertion. It only works if shutDown goes through android.os.Process.killProcess on its own pid, and I still need to confirm that in OGUtilities. If shutDown instead calls System.exit, it would stop the test JVM and this approach would fail. The shutDown call has to come after the conversion assertions so a failure there is still reported. I also need the ShadowProcess import, and probably the existing assertTrue import, which the earlier test seems to use already.